Simulated process restarts in the test backend leave the user's last known location in place, even though a real new process would start with none. Tests that depend on "no location yet" therefore see stale state from earlier tests. Each fresh process should begin without a last location.

freshProcess in TestBackend already resets static state that survives between simulated app launches. It clears the RxBus publisher, because a listener from a dead screen may throw and stop delivery, and it clears the snackbar queue, because a snackbar whose timeout was lost with the old looper blocks later ones. The last location lives in the UserLocation singleton. It is probably kept only in memory, so a real restart drops it. The test JVM keeps the singleton alive, though, so a location set in one test leaks into the next "process".

The fix is to clear it at the start of freshProcess by calling UserLocation.INSTANCE.setLastLocation(null). I still need to check that the setter accepts null. I would rather not change UserLocation itself for testing. Resetting it here keeps every process-lifetime reset in one place, and I will extend the doc comment to list it. A test should simulate a restart after a location has been set and check that no last location is present afterward.